CloseableRegistry still depends on kotlin.Unit, only to build an unused result value in close(). A plain Java class should not need the Kotlin runtime. Also, closeQuietly is misnamed: it rethrows failures as RuntimeException and does not swallow them, so callers are misled.

Right now CloseableRegistry imports kotlin.Unit, and the only use is a local `Unit result = Unit.INSTANCE` at the end of the synchronized part of close(). It is dead: nothing reads it. That one line makes this Java class depend on the Kotlin stdlib for no reason. So I drop the local and the import; behaviour in close() stays the same. The loop still calls closeCloseable for each entry, then clears getCloseables(this).

The private helper closeQuietly does what its own Javadoc says: it ignores null, and it rethrows a failing close as RuntimeException, which stops close() partway. "Quietly" suggests the reverse. I rename it to closeWithRuntimeException rather than change it to swallow errors, since callers probably rely on the exception. Only the static closeCloseable calls it, so that is the one call site to update. A test should pin that a throwing closeable makes close() throw RuntimeException, and that a null is skipped.